The weather model classes that are filled from the forecast JSON, such as CurrentWeather, HourWeather, MinuteWeather, HourlyWeather, DailyWeather and Flags, mark their fields with an unclear annotation, g0.b, instead of the JSON library's own field-name annotation. That means the mapping from JSON keys to fields can't be relied on. Keys that differ from the Java field name, like "nearest-station" or "data" for the hours list, may not be read at all. Every model field should map to its intended JSON key through Gson's standard mechanism, and the Room table and column names must not change.

Today every persisted field in CurrentWeather has at least two annotations. Room's @ColumnInfo gives the column name, such as CurrentWeathertemperature. Beside it sits an annotation written as g0.b whose string argument is the JSON key. What g0.b is, and whether Gson pays any attention to it, is unclear. Nothing in these classes ties it to Gson's naming rules. If Gson ignores it, Gson falls back to the Java field names. For most fields here those happen to equal the keys, so the problem stays hidden. Where they differ, it does not. In Flags, the key "nearest-station" cannot be a Java identifier, so the field is nearestStation. In HourlyWeather, the key "data" feeds the field hours. Both would silently come out null.

The fix is to put Gson's own @SerializedName on each field, keep the same key strings, and import com.google.gson.annotations.SerializedName in every model class. I could instead rename fields to match the keys, or set a field-naming policy on the Gson instance. Renaming won't work for "nearest-station". It would also change Room's schema where the column name comes from the field name. HourlyWeather's hours and DailyWeather's data have no @ColumnInfo, so renaming them would alter their columns. A naming policy cannot express these one-off mappings either. A per-field annotation keeps the JSON mapping explicit and leaves every @ColumnInfo untouched. That means no schema migration.

The transient id fields need care. CurrentWeather has two of them, currentWeatherId and locationId, and both will carry @SerializedName("Id"). Gson's default exclusion probably skips transient fields, so in practice neither is read from or written to JSON, and the duplicate name should not matter. If a Gson instance anywhere is built to include transient fields, Gson would probably reject the class for declaring the same JSON name twice. I want to check how the project's Gson instances are configured. Nothing about Room changes for these fields. locationId still needs its foreign-key parent id set before insert, as its comment describes.

The same swap has to happen across HourWeather, MinuteWeather, HourlyWeather, DailyWeather, Flags, and the other model classes that use g0.b, so nothing is left on the old annotation. I also need to confirm that Gson is a declared dependency of this module. The type converters HourlyConverter, DailyConverter and Logger probably serialize lists through Gson too. Their stored JSON will then use the @SerializedName keys, so I should check that rows already on disk still read back correctly.

A test should parse a representative JSON payload and assert the mappings. CurrentWeather should fill temperature, summary, windBearing and the other fields from their keys. Flags should get nearestStation from "nearest-station", and it should stay null, not 0, when that key is missing. HourlyWeather.hours and DailyWeather.data should be filled from "data". The transient ids should stay 0 after parsing. A Room-level check that the generated column names are unchanged would guard against accidental schema drift.